The card stack on the topic chat screen handles swipes with a home-grown touch helper. Its whole attach-and-detach routine is copied into the card setup code, and its thresholds are read through raw numeric resource ids. The code is long and hard to trust, and one cleanup loop looks wrong. I want the stack to use the standard RecyclerView swipe support instead. Behaviour must not change: only the top card can be swiped, and only sideways. A left swipe is still reported, and every swipe still removes the card and sends the vote. The first cards are still requested once everything is in place.

Right now mode 0 of CardSetupRunnable builds a CardTouchHelper around the CardSwipeCallback, and then does the helper's attach work inline. If the helper is on a different list, it takes off the decoration, item touch listener and child attach listener. It cancels pending recovery animations, recycles the velocity tracker and drops the gesture listener and detector. Then it reads a swipe velocity from the new list's resources and a touch slop from its context, adds the listeners back, and creates a TouchListener and a TouchGestureDetector. Two things stand out. First, the helper is constructed just above, so its recyclerView is always null and the whole detach branch can never run here. Second, the recovery loop counts i down but always calls get(0), so it would cancel the same animation over and over. There is also a getDimension(2131099769) call whose result is thrown away.

None of this belongs in the card setup. The androidx ItemTouchHelper already does the attach logic, and attachToRecyclerView does nothing when the helper is already on that list. So I can replace the block with a constructor call and one attach call. That keeps the guarantee the old comment promised, that listeners are never added twice. Fixing the loop and moving the method into CardTouchHelper would keep a second touch framework alive for no gain.

The larger part of the work is in CardSwipeCallback, which has to extend ItemTouchHelper.Callback. getMoveThreshold takes a ViewHolder under that contract, so its signature changes. getMovementFlags allows LEFT and RIGHT swipes only for adapter position 0 when it is inside items, and returns 0 otherwise. That keeps the cards behind the top one and any footer past the items still. onMove returns false, so nothing is dragged. onSwiped keeps the old order. On a left swipe, leftSwipeListener gets the position first, while the card is still in the list. Then the item is removed and notifyItemRemoved fires. Last, swipeListener gets the item with 1 for right and 0 for left. A position below 0 or past the list means the holder is already gone, so it returns early. clearView restores the elevation stored under view_compat_original_elevation and clears the tag, so a card picked up again gets raised again.

One more thing in this file: the adapter is now created as topicChatFragment.new ChatAdapter(...), which probably means ChatAdapter is becoming an inner class of TopicChatFragment. That constructor call has to match whatever form it takes there. The imports for Resources, ViewConfiguration, RecyclerView, TouchGestureDetector and CardTouchHelper go, and ItemTouchHelper comes in. Whether CardTouchHelper and its TouchListener still have other users still needs a look before deciding to delete them.

The order stays the same: adapter, layout manager, callback with its two SwipeVoteCallback listeners, touch helper, and only then requestCards(true, false). SwipeCardLayoutManager still gets the padding, and the adapter still gets the computed width and height.

A test should pin down that:
- a right swipe on the top card removes it and passes 1 to swipeListener;
- a left swipe calls leftSwipeListener with position 0 before removal, then passes the item and 0;
- cards at other positions and the footer report no movement flags;
- an empty item list allows no swipe;
- running the setup does not stack duplicate touch listeners;
- elevation is back to its original value after a swipe is cancelled.